The hand-written GraphQL response adapters disagree on which Apollo API they import. This one uses `com.apollographql.apollo.api` and an `Adapters` holder object. Others use scattered packages and spell the string adapter several different ways. We want every adapter, this mutation adapter included, to build against the single Apollo runtime the project standardizes on, `com.apollographql.apollo3`. The JSON it reads and writes for `createNote` should stay exactly the same.

Right now `CreateNoteMutationAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. It handles the single `createNote` field by wrapping `ResourceIdAdapter` as `Adapters.nullable(Adapters.obj(ResourceIdAdapter))`, in both `fromJson` and `toJson`. The neighbouring adapters are all moving to `com.apollographql.apollo3.api`, so this file has to move too, or it will fail to compile against the same runtime. In the apollo3 API the wrappers are extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`. I plan to chain them as `ResourceIdAdapter.obj().nullable()`. I could keep a holder-object style, but the sibling files (for example `NoteAdapter` with `PostAdapter3`) use the extension form, so matching them keeps things consistent. The order matters: `obj` has to be applied first and `nullable` outside it. That way a JSON null for `createNote` becomes a null `CreateNoteResult` instead of being handed to `ResourceIdAdapter`.

The rest stays as it is: the `selectName` loop over `FIELD_NAMES`, the `writer.name("createNote")` call, and the signatures. `ResourceIdAdapter` itself probably needs to implement the apollo3 `Adapter` too, and I still need to check that. A round-trip test should pin down two cases. First, a payload with a populated `createNote` object deserializes and re-serializes unchanged. Second, an explicit null `createNote` yields null and writes back as null.